When a live-module card in the home feed is bound a second time, for example after being recycled for another live entry, its ViewPager shows the old pages. It should show fragments for the new data. Separately, the check that decides whether a card is partly covered or off-screen judges height wrongly, which misreports visibility. Both should behave correctly.

Right now the ViewPager gets a fresh id once, in the init block, from the shared counter viewPagerId. FragmentPagerAdapter tags its fragments by container id and position. A distinct id per holder is therefore enough to keep two holders apart within one FragmentManager. It does not cover a rebind. The same holder keeps its id, so when onBindViewHolder sets a new pagerAdapter, the FragmentManager finds fragments with the old tags and hands the earlier ones back. I'll move the id assignment into the bind path, just before viewPager.adapter is set, so every bind draws a new value from the counter, which only grows. Resetting the adapter alone would not help, because the tags would be the same. The counter grows by one per bind. I should probably check that nothing else reads the pager's id.

While I'm here, isCover compares rect.height() against view.measuredWidth. It should compare against measuredHeight. A tall or short card gets misjudged otherwise.

A test should bind a card twice with different data and check the pager shows the new pages. It should also check that two cards side by side each keep their own pages.